The image-downscaling code in the IM activity's UI handler is hard to read. The target dimensions sit in variables named `h_w` and `w_h`, which give no hint of which one is the height and which the width. The handler's constructor parameter is named `view` even though it receives the activity. Anyone checking the aspect-ratio math or the final `createScaledBitmap` call has to trace each use to see which is which. The names should say what they hold, and the behaviour must stay exactly the same.

Right now the handler reads the image bounds with `inJustDecodeBounds`, then works out two target dimensions. If `options.outHeight` is greater than `options.outWidth`, `w_h` is set to `SIZE_LIMIT` and `h_w` is scaled up from the aspect ratio. Otherwise `h_w` is set to `SIZE_LIMIT` and `w_h` is derived. Later, `w_h` is written to `options.outWidth` and `h_w` to `options.outHeight`. `w_h` is also the threshold in `bitmap.getWidth() > w_h` and the width argument to `createScaledBitmap`. So `w_h` is really the width and `h_w` the height. The names suggest the reverse, or nothing at all.

I am renaming them to `scaledWidth` and `scaledHeight`, matching how each value is used. I am not reworking the sizing logic, even though it could be questioned. For example, the shorter side ends up pinned to `SIZE_LIMIT`, and the divisions assume nonzero bounds. Changing either would alter output images, and this task is about readability only. I am also renaming the `UiHandler` constructor parameter from `view` to `act`. It is an `ImAct` stored in the `WeakReference` named `ref`, not a view.

Every read and write has to move together. That means both branches of the orientation check, the two `options.out*` assignments, the width comparison and the `createScaledBitmap` arguments. The main risk is swapping width and height in one of those spots, so I will check each one against the original pairing. A test, if one is added, should decode a portrait and a landscape image and check that the result keeps its orientation and the same dimensions as before the rename.